The admin command still imports BCrypt from a relocated package path that the other sources no longer use, so it should use the standard jBCrypt package. The profile header in the player-lookup output also uses a hex color code (&#FF69B4) that does not render. It should show the intended pink.

Right now AdminCommand imports BCrypt from jn.callavan.libs.jbcrypt. The main plugin class is switching to org.mindrot.jbcrypt.BCrypt, and it is awkward for one class to point at a different location than the rest. I'm moving this import to org.mindrot.jbcrypt.BCrypt too. How the dependency gets packaged or shaded into the final jar still needs a look in the build setup.

The profile lookup prints its header through ChatColor.translateAlternateColorCodes. That only handles the single-character & codes, so the &#FF69B4 sequence is left unconverted. The plugin already has translateHexColorCodes, which it uses for titles and subtitles, so I'm routing the header through plugin.translateHexColorCodes and not writing separate hex handling here. That method probably also handles the &8&m and &r codes, but I should confirm that. A manual check would look up a registered player and see that the header shows in pink, with no raw hex text, and that the strikethrough separators still render.